Looking up an armour renderer by the name of a plain armour item gives nothing today. Only modelled items and material names resolve. An armour item's name should resolve to the renderer of its material, so armour items render with their material's model instead of no model.

Right now getArmor checks whether Registry.findItem(name) is a ModeledItem and returns its model. Otherwise it looks the raw name up in the materials map, which is keyed by material name. A name registered to an ordinary ArmorItem is not a material name, so the map lookup returns null. That is the gap: armour items that carry a material but no model of their own never find a renderer.

I keep the ModeledItem check first, so a modelled item's own model still wins. When the found item is an ArmorItem, I key the map on armor.getMaterialName() instead of the name; any other result, null included, falls back to the name as before. I also need to confirm that ArmorItem exposes getMaterialName, since I'm relying on it. The Javadoc should describe the new armour-item case. Tests should cover four cases: an armour item resolves to its material's renderer, a modelled item still returns its own model, a bare material name still resolves, and an unknown name returns null.